The launch test confirms that StartActivity comes up with the camera, gallery and privacy-policy views visible, and that the application instance is registered. It does not check that Flurry analytics starts a session at launch. If session startup broke, it would go unnoticed. The test should catch this.

LaunchTest builds StartActivity through Robolectric with a launcher intent and calls setup(). It then asserts that MyApplication.getInstance() is the application under test and that openCamera, openGallery and privacyPolicyLink are VISIBLE. Nothing in the test touches analytics. Any regression in how Flurry is initialised, probably in MyApplication or the activity lifecycle, would pass silently.

I want the test to pin down that a Flurry session is active once the launcher activity is set up. I will use FlurryAgent.isSessionActive() directly rather than mocking the agent, because it checks the real initialisation path. The check belongs after setup(), since session start likely depends on the activity reaching onStart or onResume. I still need to confirm the agent works under Robolectric without network access. That means importing assertTrue and FlurryAgent into the test. No production code in this test's scope has to change for the check itself.